In 我的发布, tapping 已成交 or 重新上架 on one of my own market posts asks for confirmation and then does nothing. The post's status never changes, and the list keeps the old tag. Sellers need to mark an item as sold and later put it back on sale. After each action the list should show the new state (已成交 or 想卖).

Right now `PostPresenter2.onRetry(String type)` and `onCancel(String type)` are empty. The menu in the my-posts list routes 重新上架 and 已成交 to them, so after the confirmation dialog no request goes out and nothing reloads. I'll change both to take the post id and call `CircleApi().reGrounding` and `turnover`. Each callback follows the pattern the nearby handlers already use: `showFollowed(postId)` on success unless the message is "false", `showFollowed(null)` plus `showMessage` on error, and `showSchedule` in `onFinish`. Patching only the one row in memory would be an alternative, but the status also decides which menu entries the row offers. So I'd rather have the first page reloaded, which is probably what `showFollowed` triggers; that still needs a check.

The test should start post M3 at marketStatus "0". It then goes through 我的帖子, picks 已成交 on the row, confirms, waits until the server shows "1", and waits until the list shows 已成交 with loading finished. It then does 重新上架 and waits for "0" and for 想卖. That exercises both directions and the reload after each.